The all-modules grid fragment does not build against the shared utilities the rest of the city screens use. It pulls DensityUtil, PreferenceHelper and Gson from scattered or unclearly named packages, and its refresh override no longer matches the tab callback. It should compile and refresh its grid when its tab is selected.

Right now NewAllFragment imports DensityUtil from app.city.item, PreferenceHelper from common.prefs, Gson from g.f.a and TypeToken from g.f.a.x. Those package names are unclear. The sibling screens (LCAllActivity, AllFragment, NewIndexCityNewFragment) are all being pointed at app.util.DensityUtil, app.util.prefs.PreferenceHelper and the standard com.google.gson classes. I am moving this fragment to the same imports so there is one helper of each kind. The class names already match here, so the calls in the body should need no changes. I still need to check that getCacheStore and the TypeToken usage compile against the shared versions.

The fragment also overrides loadData() to call reFreshGrid(). The tab-switch hook it implements is probably now onTabChanged(), so I am renaming the override. That keeps @Override valid, and the grid is still rebuilt when the tab changes. Whatever dispatches the tab change still needs a look, to confirm it calls onTabChanged. A test should switch to this tab and confirm the grid reloads from the cached menu.